The factory for SiteDeeplinksViewModel, and the sibling factories, are typed against the opaque names `o7.b_2` and `D7.a_2` rather than the standard DI contracts. That makes them hard to read and hard to use with ordinary Dagger/JSR-330 tooling. They should declare the real factory and provider types.

SiteDeeplinksViewModel_Factory implements `b_2` and holds its repository source as an `a_2`. The constructor and the static `create` both take an `a_2`. From their use, `b_2` plays the role of a factory and `a_2` that of a provider whose `get()` yields the DeeplinksRepository. Each `get()` reads that provider again and builds a new view model, with no caching, as the class comment says. The unclear names hide this. Anything wiring the graph has to know what `a_2` means.

I'm replacing the imports with `javax.inject.Provider` and `dagger.internal.Factory`. That retypes the field, the constructor parameter and the `create` parameter. The `get()`/`newInstance` behaviour and the no-cache semantics stay the same. A local wrapper type would only add another layer of indirection.

The same swap has to go through every factory that uses these names: the other view-model factories, the repository factories and SuspendPermission_Factory. Otherwise callers passing one type to another won't compile. Call sites that construct these factories probably need a look too.

A test should check that `create` accepts a plain `Provider` and that two `get()` calls return distinct instances.